The parameters of the deep-link intent factory have names that do not say what they are. The method packs the list of intents to launch together with a site identifier, so callers should be able to see that from the parameter names alone. Rename them with no change in behaviour.

Today `createIntent` takes `websiteId` and `intentStack`. It copies the list into an ArrayList under the `INTENT_STACK` extra and stores the identifier under `WEBSITE_ID`. The doc comment says the copy exists because `putParcelableArrayListExtra` accepts only that type, and that the order is kept. "intentStack" hints at a stack that gets reversed or popped. In fact the list is passed through in the given order, so I want a name that speaks to its purpose: the intents used for the link. I'll use `linkingIntents`, and `siteID` for the identifier.

I'll keep the extra keys `INTENT_STACK` and `WEBSITE_ID` unchanged. Whatever reads the extras probably uses those constants, and renaming them would widen the change for no gain. Callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments such as `websiteId =` would break, so I still need to search the project for those. A test can check that the built intent carries both extras with the same values and the same list order as before.